The browsing history screen is hard to read and risky to maintain because it passes bare numbers to Android APIs. Toast durations are given as 0, the action bar options as 4, 4, and the empty-history layout visibility as 8 or 0. A reader has to recall what each number means, and a wrong digit would compile without complaint. The screen should name the framework's meanings directly: short toasts, home-as-up in the action bar, and gone or visible for the empty layout. Nothing the user sees or does should change. The same cleanup is happening in other parts of the app.

This activity shows saved browsing history in a RecyclerView and a RelativeLayout, noHistoryLayout, for when the list is empty. Every Toast it shows passes 0 as the duration. That covers the "select some items first" warning, "Deleted Successfully", "No History", "History Cleared", "No History Today" and "Today's History Cleared". The action bar is set up with setDisplayOptions(4, 4). The empty layout is toggled with setVisibility(8) and setVisibility(0) in four places: after the adapter is first set, in onDestroyActionMode when the list has emptied, and after both clear-all and clear-today in the options menu.

Each number is a framework constant written out by value. 0 for a toast is Toast.LENGTH_SHORT. 4 for display options is ActionBar.DISPLAY_HOME_AS_UP, and passing it as both the options and the mask turns on only the up arrow and leaves the other flags alone. 8 and 0 for visibility are View.GONE and View.VISIBLE. The code works, but it reads poorly. There is even a comment above one check that has to explain that 8 hides the layout and 0 shows it. A single mistyped digit, say 4, which is View.INVISIBLE, would still compile and quietly change the layout.

My plan is to replace each literal with its named constant and change nothing else. I could also write a small helper that toggles noHistoryLayout, since the same visibility block appears after the initial load and after both clear actions. That would change the structure, though, and the goal here is readability at the same call sites. Other files in this cleanup take the same approach: they swap constants in place without refactoring, so this screen will match them. I will leave the conditions and the database calls exactly as they are.

Because each constant equals the literal it replaces, behaviour does not change. The toasts stay short, the up arrow stays, and the empty layout appears and disappears under the same conditions. The isShown() guard before making the layout visible and the onDestroyActionMode path that shows it after deletes both keep their logic. The only real risk is compilation. View has to be imported in this file, so I need to check whether it already is. I also need to confirm that the ActionBar type here is the support one returned by getSupportActionBar(), so that DISPLAY_HOME_AS_UP resolves from that class.

Other places in the app are getting the same treatment. They replace numeric toast durations with Toast.LENGTH_SHORT, visibility numbers with View constants, resource IDs with R references, and layout params with MATCH_PARENT. This file only needs the toast, visibility and action bar changes. I do not see any raw resource IDs in the parts I am touching. I will still scan the rest of the activity for any leftover numeric constants so the screen ends up consistent.

Since behaviour should be identical, a test should confirm that rather than look for anything new. An instrumentation test can open the screen with an empty history table and check that the no-history layout is visible. It can then insert an item, reopen the screen, and check that the layout is gone. Running clear-all and clear-today should show the layout again when the list becomes empty. Checking that the action bar still shows the up affordance, and that the delete action with nothing selected still shows a toast and keeps action mode open, would cover the rest.